The app start no longer warms the world map. The light or dark SVG map and, for every home variant except "control", its preview bitmap should be cached once startup settles, so the home screen doesn't parse and rasterize on first display. The behaviour should also be covered by a test.

Right now the map-preload settled block sits in the parked file of ICSOpenVPNApplication pieces that wait for missing classes. So onCreate never enqueues it, and MapAssetCache stays cold until the UI asks for it. MapAssetCache now parses with androidsvg and uses kotlin Intrinsics and CloseableKt instead of the unclear helper classes. That means it can compile, and the block can go back into onCreate right after the deferred-startup-init thread, still inside the isMainProcess guard. The parked file then drops the block, the import and the mention in its header comment. The night flag is read from the application configuration when the block runs. The preview is skipped only when homeVariant is exactly "control", and with no flag set the default is "variantA". Any Throwable is logged rather than allowed to crash startup.

The test in ApplicationJobsTest should clear lightMap and lightRaster and launch with "variantA". It then waits with the clock until lightRaster is set. It checks that the map width is 1000 and the raster height is 500, and that darkMap stays null.